The toString and route builders call an appendAll helper on MediaUtils that does not exist, so they cannot build their strings. They need it for both a numeric and a text middle value, with the parts appended in call order, e.g. ("a", "b", "c", ";") giving "abc;".

MediaUtils already has a static append(StringBuilder, String, String, int, String) that writes its pieces into the builder and ends with the trailing string. The builders use the name appendAll, and some of them pass text instead of a number in the third slot. I will not rename append, because its existing callers probably still depend on it. Instead I add an appendAll overload with the int signature that just delegates to append, so both names give the same output.

A second overload takes a String third value. It appends str, str1, the text value and then str2, matching the order of the numeric form. The int and String parameter types do not clash. A char argument, though, would widen to int and probably go through the numeric path. A null string would come out as "null", just as it does with StringBuilder.append.

Tests should check that ("a", "b", "c", ";") builds "abc;". They should also check that the int overload produces exactly what append produces.